The crop times computed by the crop/scale view can be wrong after the view moves on screen without changing size, for example when a parent scrolls, an animation shifts it, or a panel opens above it. The crop start time, the crop end time, the created crop task and the thumb's center time all measure positions against the view's window origin. That origin is only recorded when the size changes, so after a move it is stale and the times are offset. I want these times to always reflect where the view actually sits at the moment they are computed.

Right now `onLayout` writes `viewWidth` and `viewHeight`, and probably `windowLocation`, only when the size differs from what was stored and both dimensions are nonzero. The comment says the origin is recorded only then. `createCropTask`, `getCropLeftTime`, `getCropRightTime` and `getCropScaleCenterTime` all read `cropAreaView` or `thumbView` through `getLocationInWindow` at call time. They subtract `this.windowLocation[0]`, and the first three also subtract `viewWidth / 2`. So the child position is current while the reference origin may come from an older layout. If the view moves but keeps its size, `onLayout` skips the update. Every offset then drifts by the distance moved, multiplied by `msPerPixel`.

The simplest fix is to call `getLocationInWindow(windowLocation)` at the start of each of these four methods, right after the child location is read. That way both positions come from the same moment. I could instead drop the size-changed guard in `onLayout`. But a move does not always trigger a layout pass on this view, for example under a scroll or a translation. So reading the origin where it is used is more reliable. `viewWidth` stays as cached in `onLayout`, since only the origin goes stale on a move. I'll also update the comment in `onLayout` to say the origin is refreshed before use.

Edge cases: if one of these methods runs before the view is attached or laid out, the reading is whatever the framework returns, as it is today. The rounding stays unchanged: start truncates to whole seconds, and end adds a second before truncating. A test should lay the view out and then offset it horizontally without resizing. It should check that the left, right and center times match those computed before the move.